The banner library code uses bare integer literals where the Android framework provides named constants. The Toast duration field starts at 0, and the banner image and close button are made visible with setVisibility(0). These literals are hard to read and hide what the code means. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In BrivoraBannerLib, the BackProcess class starts its duracion field at 0, and that value is meant for a Toast. The image is shown with imagen.setVisibility(0) in two places: once when the first ad's data is loaded, and once inside the runnable that starts mpl. The close button is shown the same way with cerrar.setVisibility(0). Every one of these literals equals a framework constant. Visibility 0 is View.VISIBLE, and Toast duration 0 is Toast.LENGTH_SHORT. Writing the constants in their place keeps the runtime behaviour exactly the same and makes the intent readable. The same cleanup is going on in MTabActivity, where literals such as the action-0 check and the raw "android.intent.action.VIEW" string become named constants.

I'm choosing View.VISIBLE and Toast.LENGTH_SHORT over adding local constants, because the framework already names these values. The file needs View and Toast resolvable. I still have to check the imports, or else write the names fully qualified. Nothing about behaviour should change, so no new test is needed. If there is an existing check, it should keep passing: the image and close button end up visible when an ad loads, and the stored duration is still the short one.